The profile store exposes the same data under many alias names: findById, findProfile, getRepository, pathOf, flow, viewModel, and getPath standing for the password. Entry fields have misleading names too, such as ssid for the restic repository id. Callers should use one accurate name for each thing, so the code reads correctly and mistakes are harder to make.

Today ResticRepoInitializer builds its new ProfileEntry with ssid = null. It reaches the engine through backend.viewModel cast to TransferViewModel. That alias only wraps transferViewModel under a vaguer name, and the cast is redundant because the alias is already declared as TransferViewModel. With the aliases gone, I read backend.transferViewModel directly, and the cast goes away. The entry field carries the restic repository id, so I rename ssid to resticId. That matches registration, which copies in the result of repositoryId, and the schedule store, which keys on it. Everywhere else I switch callers to the single canonical name: findEntry, getPassword, selectedRepository and sftpEnv.

The rename is not cosmetic. Callers that read entry.value, entry.name, entry.directory or getRepository(...).location now read path or resticId, and they need checking. The JSON field in readProfiles/writeProfiles matters most. It is probably still stored under "ssid", so existing data should still load after the rename, and that key needs a look. A test should pin two things. First, a freshly initialised repository ends up with its restic id stored. Second, schedules saved for it are loaded back under that same resticId.